Logging in the app goes through the in-house AppLogger wrapper in the comm package. The request is to log straight through the Orhanobut Logger library everywhere, so there is a single logging path. Log output at each call site should keep the same text.

In HomePresenter, the onFailure callback of the home data request only logs error.getErrorMessage() through AppLogger.e. The comment there says failures are only logged and the queue stays empty, so the next refresh fetches again. That behaviour has to stay as it is. The same switch from AppLogger to com.orhanobut.logger.Logger is happening across the codebase, in SSingleCallActivity, RongCloudManager and the new GiftAnimationManager. So here I only swap the import and call Logger.e with the same message, and I leave the retry logic alone.

I am calling Logger directly rather than keeping AppLogger as a thin wrapper. That probably means every remaining use of AppLogger has to move over before the class can go. I still need to grep for leftover uses and check that the Orhanobut dependency and its adapter are set up at app start. Otherwise Logger calls may print nothing. A test only needs to confirm that a failed fetch still logs the message and leaves the queue empty.